The settings screen's action bar and ad-view lifecycle calls go through unclear one-letter method names such as r, u, a, c and d. These do not match the AndroidX ActionBar and AdMob AdView APIs, so the code is hard to read and may not build against the real libraries. Each call should use the proper named API.

In onCreate, SettingsActivity checks actionBar for null and then calls getSupportActionBar().r(true) and actionBar.u(...) with the settings title. The lifecycle overrides call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each guarded by a null check. From their placement, r is the up-navigation toggle, u sets the title, and a, c and d are destroy, pause and resume. I'm switching them to setDisplayHomeAsUpEnabled, setTitle, destroy, pause and resume, the same renaming other screens and adapters are getting. I keep the existing order: pause before super, resume after super, destroy before super.

getSupportActionBar() is called again inside the null check, but I leave that as it is. Only the method names change here. Setup still needs a look at how adView is loaded and initialized, since the fragment now uses loadAd and MobileAds.initialize. A test should check that the settings screen shows the up arrow and the settings title, and that rotating the screen or backgrounding the app works without crashing.